The start-up runner, the splash routing test and the shared `next` helper each repeat the same loop: wait until the screen starts another activity, then take the intent it used. The runners that need the raw intent should reuse the shared test base's waiting logic instead of copying it, so that a change to how the tests wait only has to be made once. The runner's run instructions should also be accurate.

Today StartApp builds the manifest's launcher activity, then keeps its own one-element Intent array and calls waitUntil on shadowOf(splash).getNextStartedActivity() until it is non-null. The test base's `next` does the same wait, but it also asserts the target class and builds that screen. StartApp can't use `next` because it doesn't know the screen class in advance; it reads the class from the intent. SplashRoutingTest only wants the class name, so it has the same problem. I'll split `next`: a base helper that only waits for and returns the started Intent, and `next`, which calls it, checks the class and builds the screen. StartApp then takes the intent from that helper, resolves screenClass from its component and builds it visible with the same intent. The local array and the shadowOf static import go away.

Behaviour must stay the same. The wait still fails with waitUntil's timeout if the splash never starts anything. The intent is still used both to resolve the class and to build the screen. I'm also dropping -Dsurefire.failIfNoSpecifiedTests=false from the doc comment's command. I should confirm against the build configuration that the plain -Dtest=StartApp invocation really runs. No new test is needed. The existing routing and catalogue tests passing through `next` and the new helper cover it.